The UI tests wait for app state through several separate helpers. The player tests use one, which the comment and download tests borrow from the player test class, and the search tests use another. Each has its own limit and its own idea of how far the app's clock moves while waiting. So a wait that lets playback or a debounce run gives up on a different budget than a plain wait, and a slow machine can fail one but not the other. I want one shared way to wait, usable with or without the clock moving on, with one timeout and one failure message.

Today PlayTest carries playUntil, which loops at most 100 rounds. Each round moves the main looper's clock on by 100 ms with idleFor, sleeps 20 ms of real time, and finally asserts "condition not reached". AppTestBase already has runUntil, which calls idle() each round, sleeps 20 ms, and throws after twenty seconds of wall time. SearchTest uses a waitFor of its own for its suggestion, history and debounce checks. CommentTest and DownloadTest statically import playUntil from PlayTest. So the way to wait lives in a test class rather than the base, and it is bounded by a round count rather than by real time.

That round count is the weak spot. The app's network threads answer in real time, so on a slow machine 100 rounds of a 20 ms sleep may not be enough. runUntil's twenty-second deadline was made for exactly that case. The only other real difference between the helpers is whether the clock advances per round. That is a parameter, not a reason for a second loop.

So I give runUntil an overload that takes a Duration step and calls idleFor(step) each round. The existing one-argument form delegates with Duration.ZERO, keeping its current callers on the same footing. I still need to confirm that idleFor(Duration.ZERO) on the shadow looper behaves like idle() and runs everything due now. I also add a protected CLOCK_STEP of 100 ms in AppTestBase, matching playUntil's step, so every call that needs time to pass says so by the same name. Then playUntil goes from PlayTest along with its Callable import. Every call in PlayTest, CommentTest and DownloadTest becomes runUntil(CLOCK_STEP, ...), and the static imports of playUntil go. SearchTest's waitFor calls move the same way. Its Callable import goes too, and waitFor itself is probably defined there and should be dropped once nothing uses it; that, and any other test using either helper, still needs a check across the project.

I could instead move playUntil into the base unchanged. But that keeps two loops with different limits and failure paths side by side. I could also make runUntil always advance the clock. But some waits probably rely on the clock standing still, for example the search test's check that a loading row is showing while an answer is awaited. An explicit step keeps that choice visible at each call site.

There are edge cases. Both loops check the condition before stepping, so a condition that already holds costs nothing. playUntil checked once more after its last round before failing. runUntil checks at the top of each round and fails only when the deadline has passed with the condition still false, which amounts to the same thing. With a wall-clock deadline, the simulated clock can now run much further than playUntil's 100 rounds allowed. For conditions like the autoplay test's wait for the second feed item, that is harmless, since they only need enough time to pass. A condition that is true only briefly could in principle be stepped past, but with a 100 ms step, as before, I expect no change there. The PlayTest waits that idle a fixed two seconds stay as they are.

No new test is needed for the helper itself; the existing suites exercise it. What they must pin down is that each former playUntil or waitFor still reaches its state: playback starting, the shown time leaving 00:00, swipes landing on the next title, the download text turning to downloaded, and the search rows appearing. When a wait does not hold, the suites should fail with the single "condition not reached" error after the shared deadline.